The service test waits for the server's settings to reach the cube with a fixed-length loop. If they never arrive, the loop just ends and a later, unrelated assertion fails instead. A timeout should fail and say what the test was waiting for.

Right now BleServiceTest starts the service and then loops up to 100 times. It stops early once cube.blinkInterval is 9, and otherwise sleeps 50 ms and moves the main looper's clock on by a second. When the loop runs out, nothing reports it. The next line is assertEquals(15, cube.autoPauseMinutes), so a slow or broken settings fetch shows up as a wrong auto-pause value. Other tests in the project each hand-roll a similar loop: MainActivityTest's waitFor is silent, SignInScreensTest throws its own message, and the auth view-model test returns null.

I want one shared helper, waitUntil in app.testing, that every test calls. It takes a description, a step to run between checks, and the condition. It probably throws on timeout with that description. Here the step keeps the same sleep-then-idle work and the description names the saved blink interval. I still need to check the helper's iteration limit and whether it tests the condition before the first step, as the present loop does. The assertions on autoPauseMinutes being 15 and brightness being 80 stay as they are. What matters to pin down is that a wait that never succeeds fails with a message naming what it waited for, rather than falling through.